When a rider taps Ride Now on the home screen and confirms on the booking screen, the ride should go to the nearest driver who is actually free. The drivers passed on should be only the online ones the map found, ordered nearest first, so a busy driver is never offered the ride and a farther driver is not picked ahead of a closer one. Nothing pins this end-to-end path down today: the driver list saved at confirmation, the list sent with the booking request, and the driver the server finally assigns. A regression here would send riders the wrong cab.

The existing booking tests mostly call confirm(open(null)) on a booking screen opened directly, and one of them expects the stored ShareData.driverarray to be "[]". That checks that confirming leads to CheckTheRide, but not the real path a rider takes. The real path starts at Main_activity_wheels_cooplite, goes through the ride_now button into Booking, builds the driver list from the drivers shown on the map, and ends with CheckTheRide creating the booking on the server. I want one test that follows that whole path.

The setup needs three "Eco" drivers. One is busy and placed so it is probably the closest to the rider. One is close and free. One is farther away and free, and I add it first so that insertion order cannot produce the right answer by accident. After rides.publish() I build the home screen and wait until eco_fare shows "₹", which tells me drivers and fares have loaded. Then I click ride_now and confirm that the started intent targets Booking. I build Booking from that intent instead of using the open helper, so whatever extras the home screen passes are really used. Before confirming, I wait for booking.mMap to have markers and then idle the main Looper, so the driver list is finished when I confirm. That needs the android.os.Looper import.

The test checks three things. The stored driverarray must be exactly ["d-near","d-mid"]: the busy driver is gone and the list is nearest first. Next I build CheckTheRide and wait for ShareData.TOKEN. Looking the booking up by that token, its request's driver_uids must carry the same list, and its assigned driver must be d-near. The lookup needs the standin.server.Bookings import.

Because this test leaves a booking on the shared StandIn server, tearDown has to clear StandIn.server().bookings.bookings as well as rides.drivers. Otherwise later tests could find a stale booking under a matching token.